The hand-written Moshi adapters, including the one for DedicatedCouponInfoModel, hold adapter fields whose value type is left for the compiler to infer. It probably cannot infer them, which blocks the build or leaves the fields loosely typed. Each field should read its own type: Int, String, DedicatedDataModel, and so on.

In DedicatedCouponInfoModelJsonAdapter, intAdapter, dataModelAdapter and stringAdapter come from `moshi.adapter(type, emptySet(), name)`. That overload takes a java.lang.reflect.Type rather than a Class<T>, so the argument does not fix T. The properties also declare no type, so nothing else fixes it either. Kotlin then probably cannot infer T at all, or infers something too broad for `fromJson` to hand back an Int, a String or a DedicatedDataModel. I will pass the type argument explicitly, as in `moshi.adapter<DedicatedDataModel>(...)`.

There are two other ways to do it. I could declare each property as `JsonAdapter<Int>`, or I could use the Class-only overload. The second would drop the field name that Moshi uses in its messages. The explicit type argument matches the form the list adapters elsewhere already use. The `Int::class.javaPrimitiveType!!` lookup stays as it is.

Several sibling adapters share the same untyped pattern and need the same fix. These include the ones for the book models, the shelf sync models, the monthly card list, the reading report and the book batch. A test should decode a coupon payload and check that code, desc and the nested data come back with their proper types.